The login, registration, password-reset and email-binding screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`. The casts are redundant now that view lookup is generic, they add noise, and they draw lint and IDE warnings. Remove them across these activities and their dialogs, and keep behaviour unchanged.

In SetEmailActivity the view setup runs once the service is bound. It looks up the toolbar, the email field, the validation-state text and the next button, casting each result explicitly. The confirmation dialog casts its text view the same way. Since `findViewById` returns a generic type, the target's declared type already fixes the result, so these casts do nothing except add clutter and warnings. The sibling activities share the pattern: LoginActivity, ForgetPwdActivity, InputChangedPwdActivity, ResetPwdActivity and FillUserInfoActivity. I want to clean them all in one pass rather than leave the style inconsistent across the account flow.

I'm not changing the view types, ids or the order of lookups. In LoginActivity that matters because a comment there says `updateServerAddressVisibility` must follow the server-address lookup. One case needs care: `setSupportActionBar(findViewById(...))` has no typed local, so inference has to come from the parameter type. That should still resolve to Toolbar, but I'll confirm it compiles. A wrong-type view used to fail at the explicit cast and will now fail where the result is assigned, so the failure is the same. No new tests are needed beyond a compile and a smoke run of each screen.